Editing a trip's notes on the trip card only works while the phone is online. Today the edit goes straight to the server, so with no connection the change fails and is lost, and the card shows the new text only after the server answers. Notes should be saved on the phone right away, stay there even offline, and reach the server at the next sync, like other trip changes. Clearing the notes should leave the trip with no notes at all, not an empty string.

Right now TripSaver is a suspending lambda built from a field name and the new text. It wraps them into a one-entry JsonObject and calls app.getApi().updateTrip(trip.id, body, this), suspending until the server replies. The whole edit depends on that request, so nothing is kept on the device when the call fails. It also keys the trip by its server id, which a trip added by hand and not yet synced probably does not have.

I want the notes edit (TripActions kind 9) to go through the local store like the other trip writes. I'll pass the vehicle's client id in place of the field name. In invokeSuspend I copy the trip with only its notes replaced, store it through app.getRepo().saveTrip(vehicleCid, …, false) so it is marked for sync, and then call SyncWorker.Companion.enqueue(context). There is no network call, so the coroutine no longer suspends and the label state machine can go. Blank text becomes null. I could keep the general "any field" form, but then I would have to map field names onto Trip properties by hand, and the card only edits notes. A narrower saver is simpler.

The screen has to show the new notes without the server. TripLoaders and DataLoaders now reload whenever the repo's revision changes, so a local save is enough to update the card. I still need to check that the Trip.copy$default mask really replaces only the notes argument and keeps the trip's client id. Every place that builds a TripSaver must now pass the vehicle client id. The new trip form also saves marked for sync. RecalculateAction, whose result comes from the server, now stores it through AppActionCoroutine variant 4 instead of calling saveTrip directly. I should confirm that neither path leaves a trip half-synced.

A test should check four things. Saving notes stores the trip under the given vehicle client id, marked for sync. Every other field stays the same. Whitespace-only text is stored as null. A sync is enqueued, and none of this needs the API, so it still works with no connection.